When the registry management command fails, because the input file is missing, the input cannot be processed, or problems are reported, it prints a message but still exits with status 0. Scripts and CI calling it cannot detect the failure. These failure paths should end the process with a non-zero exit status.

In both command branches of ManageRegistry the code follows the same pattern. It opens an input stream and catches FileNotFoundException, printing the localized message and setting inputStream to null. It then skips processing and falls through. If the stream opened, it runs a try block whose last statement builds and prints a report through a nested construct, probably the list of problems found. A generic catch prints any exception message. In every one of these paths, control simply continues and the JVM ends normally with status 0, so the outcome is invisible to callers.

I'll call System.exit(1) right after each of these reports: the missing-file catch, the end of the try body, and the generic catch, in both branches. Exiting inside the try means the later inputStream.close() is not reached on those paths. That is acceptable because process exit releases the stream. I still need to confirm that the try body really only gets to its last statement when there is something to report. If it does, the success path would now exit with 1 too, and a test should pin that down: a clean input exits 0, while a missing file, a processing exception or reported problems each exit 1.